When I edit an existing checkup report, a picture I already marked for deletion can come back: once the report's pictures finish downloading from the server, the edit screen does not reliably show the list with the deleted picture left out. The album picker is then told a picture count that doesn't match what the grid shows. That lets a deleted picture slip back into the report and throws off how many more pictures I can add. After the download, the grid and the album should both show only the pictures still on the report.

In edit mode, CheckupImageUploadActivity fetches the report's images through GetImageFromServer. In the OnImageDownLoadFinishLinsener callback, onFinish first calls showImageList(imageInfoObjectList) and only then assigns mImageInfoObjectList. Anything that runs during showImageList and reads the field sees the old list instead of the one just downloaded. That probably includes the step that drops images marked DELETE in the local database, the grid adapter's backing data, and the count later passed to the album. So the screen and the activity's state can disagree right after the download.

The simplest fix is to swap the two statements: assign mImageInfoObjectList first, then call showImageList. The field then holds the fresh list before any display logic runs. I'm not going to rewrite showImageList so it works only from its argument. I haven't traced every place in it, or in its helpers, that reads the field, and changing all of those is a larger and riskier edit than making the field correct before the call. Reordering keeps the existing rendering path as it is and only makes sure it reads current data.

Edge cases: the local deletion record is keyed by file id and report mark, so only the matching server image should drop out. The other image, with sort order "1", should remain. If every image were marked for deletion, the grid would be empty. I'm not pinning that case down here, but the reordering shouldn't change how it behaves. The callback arrives asynchronously, so any test has to wait for the adapter to settle rather than check right after setup.

No other production code needs to change. The test class needs a few new imports: GridView, CheckupFileInfo and CheckupFileImageType to build server-side image records, ByteBuffer for the dummy payload, XKBaseThriftSupport to get the current user id as the PHR code, and ImageInfoObject and ReportHygeaSupport to write the pending deletion into the local database.

The test sets up a unique report with checkupNo "PH" plus System.nanoTime(), uploads two one-byte JPG images to the stub server with sort orders "0" and "1", and keeps the id of the first. It stores that first image locally with image state CheckupImageUploadActivity.DELETE through setImageInfoObjectListToDb. It then launches the activity in EDIT_REPORT mode with a ReportHygeaObject carrying the same checkupNo, report mark, PHR code and a checkup date. It waits until the gridView adapter reports exactly one item. Then it clicks the album button and checks that the next started activity's "count" extra is 1. That last check is the important one, because the count comes from the activity's state rather than from what is drawn on screen.

The stub server is shared by all tests, and other tests count this user's reports. So the test must remove its report with deleteCheckupReport in a finally block, whether the assertions pass or fail. Otherwise the extra report would break unrelated tests that expect a fixed number of reports.